Several local variables in this class, and in its neighbours, have names that say nothing about what they hold. In formatDate the formatted date string is called sufixDe, and getDate builds and returns a Calendar named yea even though it holds a full date and time. Readers have to trace each value to find out what it means. The wanted outcome is that these locals get names that describe their contents. Behaviour, output strings and public signatures must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In formatDate, the current code builds three candidate suffixes. sufixDe is the date formatted with the pattern from Prefs.getDisplayDateFormat, sufixDays is the day count plus the days string, and sufixDay is the relative day name. The display type then picks one of them or combines them. When includeWeekday is set, the code appends the date and the weekday in parentheses. The name sufixDe hides the fact that it is the formatted date. I rename it sufixDate to match the pattern of its siblings. I keep the existing "sufix" spelling so the three stay consistent, and so I don't widen the change into renaming the shared sufix variable as well.

In getDate, a fresh Calendar is created on every call from timeMillis, and the comment says callers may mutate it. The local yea suggests a year, which is misleading, so it becomes date. I leave timeMillis and the method signature alone. A nearby ParsedDate.toCalendar has the same kind of issue with a Calendar named today that is really an arbitrary date. I probably want to sweep similar misnamed locals across the other classes in the same pass. Examples include a loop index shadowing risk in CalendarEvent, an array named arr, and a preference category named each_year_day. These renames are all local, so no callers need updating.

Since nothing observable should change, a test should pin the formatDate output for each display type: DDMM/date, NDAYS/days, NDAYS_DDMM and DDMM_NDAYS, with and without the weekday. It should also check that getDate returns a Calendar whose time equals timeMillis and that mutating it does not affect a later call.